The profile's threads tab does not line up with the contracts it relies on. The interactor hands out a paging-library stream of thread states, but the threads use case and the snapshot repository now deal in a plain, position-ordered list of loaded threads. Its calls to the profile and deletion-notify repositories also use the wrong method names. The tab should expose that list and unpublish through the current repository methods, so the tab builds and shows the saved threads again.

Right now ProfileThreadsInteractor's getThreadsPagingData promises a NotNullFilterFlow of PagingData of FeedThreadState. The new ProfileThreadsUseCase interface, though, declares a Flow of List of ProfileBookmark. The snapshot repository's getThreadsState now emits a nullable list of ProfileBookmark, kept sorted by position. So the paging type and its androidx.paging import no longer fit. I'll keep wrapping the repository flow in NotNullFilterFlow, because the state starts null until a page is saved and the not-null filter still holds back that initial value. The return type becomes the list. I'll import ProfileBookmark under the alias MentionUserItem, since the adapter already names items that way. I'll import ProfileThreadsUseCase as ThreadsInteractor. How NotNullFilterFlow is typed still needs a check, to confirm it satisfies the interface's Flow.

In unPublishContent I'll call profileRepository.unPublishContent and contentDeletionNotifyRepository.notifyContentDeleted in place of the old method names. The ordering stays as it is: the snapshot is removed and deletion announced only on success, and on failure the result passes through untouched. A test should pin that failure leaves the snapshot list alone. It should also pin that success drops exactly the matching id. Finally, it should check that no emission occurs before the first save.